The pop-layer JavaScript bridge compares against bare numbers. A height of -1 means fill the parent, 250 is the minimum dp height, and lifecycle values 4 and 3 stand for the pay and logged-in states. Readers can't tell what these numbers mean, and the same lifecycle values are repeated across the SDK. Replace them with named values so the intent is clear and the definitions stay consistent, with no change in behaviour.

In the resize runnable, a height of -1 sets both layout dimensions to MATCH_PARENT. Any other height becomes height + 10 dp, with a floor taken from a local MIN_HEIGHT of 250 dp. In getRealNameScene, lifecycle 4 returns 2, lifecycle 3 returns 3, and everything else returns 1. The values are correct but say nothing about their meaning. The lifecycle numbers also appear in other places, such as the "< 3" checks that decide how pop-layer ids are keyed. I'll use PopLayerConstant.MATCH_PARENT and PopLayerConstant.MIN_HEIGHT here, and compare against SdkStatusManager.LIFECYCLE_PAY and LIFECYCLE_LOGGED. Putting the lifecycle names on SdkStatusManager lets every caller share one definition, which is better than adding another local constant like the existing MIN_HEIGHT. The same clean-up applies elsewhere: the PopLayerWebView load type, exit results, pay scene, and the memory unit in DeviceInfo.

The constants must keep exactly the old values, -1, 250, 4 and 3, or behaviour shifts silently. I'm leaving the 2004 special case alone because I don't know what it means yet. It still needs a look. A test should confirm that -1 gives MATCH_PARENT in both dimensions and that small heights are clamped to 250 dp. It should also check that lifecycles 4, 3 and any other value map to 2, 3 and 1.